The repair screens' coroutine bodies and composable content classes implement a project-local function interface (`fn.Function2`, plus related `fn` types) rather than Kotlin's standard function types. Kotlin callers, including coroutine builders and Compose APIs, expect the standard types. These classes should implement the standard ones so they interoperate directly.

`PhotoFileDownload` is a `SuspendLambda` that implements the raw `fn.Function2`. Its two-argument `invoke` casts the first argument to `CoroutineScope` and the second to `Continuation`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. Anything that launches this body as a coroutine probably expects a `kotlin.jvm.functions.Function2`. Keeping a parallel `fn` interface forces adapters or casts that could fail at runtime.

I am switching the import to `kotlin.jvm.functions.Function2` and implementing it as `Function2<Object, Object, Object>`, because the existing `invoke(Object, Object)` signature already matches that generic shape. The body of `invoke` stays the same. I am also dropping the `// fn.Function2` comment on `@Override`. The same move applies to `JsonRequest`, `RepairScreenContent`, `StatusTextContent` and `OrderContent`. In those classes, `ActionCallback` becomes `Function0`, and in `DraftJsonUpdater`, `ProgressSink.accept` becomes `Function1.invoke`. Whether anything still references `fn.*` needs a look before those interfaces go away. A test should check that launching `PhotoFileDownload` through a standard coroutine builder runs its download body.